Free-text fields sent to the server, such as a counter remark, are passed into the command string bare. When the text has parentheses or a comma, as in "单号(一)", it can split or break the command's argument list. Such values should arrive as one properly quoted argument.

Today the counter add action builds c_AddCount(ident,value,step,rule,remark) by joining the raw parameters, so a remark like 单号 comes out unquoted. That is fine for plain text, but a remark with parentheses or a comma would probably be parsed as extra arguments or an early close of the call. The related tests show the shared rule: a value holding such characters gets wrapped in single quotes, with embedded single quotes doubled, as in 'O''Neil'. The flow delete test suggests some JSON-style data goes in double quotes with inner quotes doubled instead.

I keep plain remarks unquoted, since the existing assertion expects bare 单号, and quote only when the text needs it. This matches the edit-count test, which expects '备注(一)'. This test should pin both cases for c_AddCount: the plain remark stays as is, and the parenthesised remark arrives as '单号(一)'. The other actions probably need the same quoting, and each should get a similar test.